When the auto player builds its track panes, the dial widgets inside each pane, such as the stepper, do not show where each chord sits in its harmony table until the user touches them. They should show the correct position as soon as the pane appears, so the display is right from the start.

In the loop that builds a pane for each chord, I create the pane, set its view's span with setSpan from the chord type's tension count and the chord number, then add it to the panes list and to the lane's default layer. The dials inside the pane probably read their position from the view when they are constructed or when they next get an event. Because setSpan runs after they exist, they keep a stale position until something nudges them. That is why a stepper can disagree with the view's startIndex at first.

The simplest fix is to walk the pane's direct components right after setSpan and call refresh on each one that is a DialWidget. Making setSpan notify listeners would be an alternative, but it would need a look at how the view and its widgets are wired, and explicit refreshing keeps the change local. I still need to check that DialWidget.refresh reads startIndex from the view, and that dials nested deeper than the pane's direct children don't also need refreshing. The test should check that every pane's StepperPanel position equals the view's startIndex straight after construction.